The QR-code animation loader builds its Observable chain with single-letter calls (`Observable.a`, `.f`, `.e`) instead of the standard RxJava operator names. That makes the pipeline hard to read and maintain. It should read as ordinary RxJava and keep the same threading behaviour.

Today `loadQrCodeAnimation` returns null for an empty url. Otherwise it wraps an `ObservableOnSubscribe` that decodes the QR code and fetches the animation JSON. The chain calls `Observable.a(...)`, then `.f(Schedulers.io())`, then `.e(AndroidSchedulers.mainThread())`. From the arguments, these are probably `create`, `subscribeOn` and `observeOn`, the same pattern the other Rx call sites use. I will rename them to those standard operators and leave the subscribe body and the null return alone. The other option would be a local helper that hides the opaque names, but that only adds indirection.

The same renaming is going through other classes too, such as the presenter, the stage controller and the upgrade helper. This file has to follow the same convention so the whole project compiles against one set of names. A test should check that work runs on io, that emissions arrive on the main thread, and that an empty url still gives null.